The automatic gain step in WaveAgc produces badly wrong audio. Samples with a negative low byte are read back at the wrong value. In the noise band between NOISE_LOW and NOISE_HIGH, the divider comes out huge: the code's own example gives about 19048 for an average of 300. Every output sample also loses its sign. The result should be the original waveform scaled down by a divider that ramps smoothly from COMP_MAX, with each sample's polarity kept.

Right now each 16-bit sample is rebuilt by shifting the high byte and adding the low byte as a signed Java byte. Any low byte of 0x80 or above subtracts instead of adds, so the value is off by 256. Masking the low byte with 0xff while leaving the high byte signed gives the true little-endian short. I'm keeping the inline arithmetic rather than switching to a buffer wrapper, so the loop structure stays as it is. The ramp formula, COMP_B - avg*COMP_A/1000, is wrong too: its own comment says avg 300 gives around 19048, which is nowhere near the COMP_MAX/COMP_MIN scale. I'd rather anchor the ramp at NOISE_LOW, as COMP_MAX plus (avg - NOISE_LOW)*COMP_A/1000, than hunt for a corrected COMP_B. That way the ramp starts exactly at COMP_MAX where the first branch ends, and the new comment's example gives 11 for avg 300. I still need to check that COMP_A's sign and size bring it near COMP_MIN at NOISE_HIGH.

The output loop takes the absolute value, divides with a carried remainder, and writes only the magnitude, so the audio is rectified. I'll remember the sign, work on the magnitude so the remainder carry still behaves, and reapply the sign before writing the low and high bytes. A test should feed a frame with negative samples whose low byte is at least 0x80 and check that they decode correctly. It should check the divider at NOISE_LOW, at a mid value and near NOISE_HIGH, and check that negative inputs come out negative after scaling.